The health summary view model no longer compiles against the current Room library, because the `StringUtil` helper class it uses to build the record-type query is gone. The query needs to build the same SQL with four placeholders so the summary screen keeps working after the dependency upgrade.

Today `HealthSummaryViewModel` builds a raw query by hand. It gets a builder from `StringUtil.newStringBuilder()`, appends a decoded prefix, calls `StringUtil.appendPlaceholders(builder, 4)` for the four record types (heart rate, weight, and the others), appends a decoded suffix, and hands the result to `RoomSQLiteQuery.acquire` with 4 arguments. Newer Room releases probably ship these helpers as top-level functions in `androidx.room.util` rather than as members of a `StringUtil` object, so the import and both calls break.

The smallest fix is to drop the `StringUtil` import and call `androidx.room.util.newStringBuilder()` and `androidx.room.util.appendPlaceholders` by their fully qualified names. Rewriting the query as a plain string would work too, but it is a bigger change than a version bump needs. The placeholder count, the acquire argument count of 4 and the binding loop stay as they are. Other files probably use `StringUtil` the same way and need the same update, so I still need to search for them. A test should confirm that the built SQL has exactly four `?` placeholders, matching the four bound type values.